Signing up with an e-mail address that already has an account gives a raw HTTP error message under the form. The user should instead see the app's own localized message that a user with this email already exists.

In SignupContent the error under the password field is drawn with error.toString(), so it can only show text. The view model's failure handler stores the exception's message, and for a 409 from the server that is a bare HTTP string. I want the view model to put a string resource id (app.R.string.user_already_exists) into form.errorMessage when the failure is a retrofit2 HttpException with code 409, and keep the plain message for every other failure. A resource id is better than resolving a string in the view model, because it stays free of Context and still follows the locale.

SignupContent then has to handle two shapes of error. If it is an Int, I resolve it with stringResource; otherwise I keep toString(). The test should sign up with a seeded address and expect "A user with this email already exists" on screen. It should then show that a new address still signs up and reaches verification.